The Function2 invoker for RequestContent.render currently casts its first argument to TargetFragmentUsageViolation. This happens even though the Compose runtime passes a Composer to these content lambdas. The invoker should accept and forward the Composer so rendering works and the cast does not fail at runtime.

RequestInvoker.invoke passes its captured fields to RequestContent.render: name, supplier, size, element, timeout, count and flags. It also passes obj cast to TargetFragmentUsageViolation and obj2 cast to Integer. The Integer is passed boxed, so a null obj2 is not unboxed here. These invokers are Compose content lambdas, and the first argument the runtime hands them is the Composer. With the current cast, a real Composer would throw ClassCastException. The accompanying comment also states the wrong expectation. The fix is to import androidx.compose.runtime.Composer, cast obj to it, and update the comment. The boxed Integer handling and the counter arithmetic around the call stay as they are.

The same wrong cast appears in sibling invokers such as LinkedTreeMapEntrySet1, CollectFlowLambda, JavaVersion and DeclaredTypeInvoker. Those need the same correction. The render and content signatures they call probably also need to accept Composer, and that still needs a look. A test should invoke RequestInvoker with a Composer and a null Integer and confirm that render receives both unchanged.